The family member screen loads its list from a server address typed directly into the request URL. The same literal address appears in many other screens and models. Pointing the app at a different server means editing every copy. The server location should come from one shared place.

In FamilyManageActivity, loadData builds its request URL for GetFamilyMemberList from a fixed server address and passes it to AsyncHttpClientUtil.get. The same address is repeated across the patient module: the family member popup, binding a family member, the person fragment's coin calls, login, and the trade list. Switching environments therefore means a hunt for every literal, and one missed copy quietly talks to the wrong server. The base library's Constants class already has HEALTHIM_SERVER_DOMAIN, so I build the URL from it and keep only the relative path "api/Account/GetFamilyMemberList" here.

The domain probably ends in a slash, because the trade list already formats "%sApi/..." from the root with its trailing slash. I should confirm that, or the URLs will join wrongly. Login's port-8080 call needs a different base, IM_SERVER_DOMAIN. A test should check that the request URL equals the domain constant plus the expected path.